The DAO callables call Room, SQLite and Kotlin APIs through short, unclear names such as a(), c(), d(), l(), g() and o.l_2.a. Nobody can tell what a call does without tracing it. They should use the real library types and method names so the transaction and statement handling is readable and can be checked.

VoidStatementCall acquires a statement from owner.clearAdapter. It begins a transaction on owner.database, runs the statement, marks the transaction successful and returns a unit value. In finally it ends the transaction and releases the statement. Every step goes through names like a(), c(), d(), l() and g(), with types k.w.a.f.f and o.l_2. The sibling callables, such as ShoppingListClearCall, ClearCategoriesTask and DeleteByIdTask, follow the same pattern. So I map each call to its meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, with SupportSQLiteStatement and Unit.INSTANCE. I add the imports and leave the control flow exactly as it is.

The ordering is what matters for behaviour. The statement is acquired before the transaction. Success is set only after the update runs, so an exception makes endTransaction roll back. Release stays in finally after endTransaction, so failures still return the statement for reuse. Renaming touches nothing else. The other callables need the same change. DeleteAllRecipesCallable should hold RecipeDaoImpl. DeleteByIdTask should bind on the statement directly instead of through e. The field types on the DAO impls still need a look to make sure acquire and release resolve. A test should check that the clear commits when it succeeds, rolls back when the statement throws, and releases the statement in both cases.